When the port-implements-endpoint association maps a LAN endpoint to its Ethernet port, the port is always built with the system creation class "IBMP_LPAR_CS". Ports on systems of any other class therefore never match their endpoint. The port should carry the same system class as its endpoint.

In the branch that builds the Ethernet port from the LAN endpoint, the code takes the DeviceID from the part of LANEndptName after the index. It takes sysName from the endpoint's getSystemName(). The system creation class, though, is hard-coded to "IBMP_LPAR_CS", and the comment admits that a port on another system class won't match. That mismatch comes from the constant, not from the endpoint data. Both ends live on the same system, so the right value is already on LANEndptInst, and getSystemCreationClassName() gives it directly. I'd rather read it from the instance than add a lookup table of class names or branch on known system types. It mirrors how sysName is already taken, and it works for any class without future edits.

The edge case is an endpoint whose system creation class is null or empty. The port key then gets that value too, where before it got the constant. That still needs a look at how endpoint instances are filled in. A test should pin down that an endpoint on a non-LPAR system class yields an IBMP_EthernetPortInstance with that same class. It should also check that the LPAR case still produces "IBMP_LPAR_CS".